Saving a detailed or summarized pickup entry currently does nothing useful. The detailed save is an empty stub, and the summarized save posts to an empty URL with blank parameter names. A saved pickup should reach the server, report its status, and return the courier to the pickup tabs, where it shows as picked. Tests are needed that check what the pickup screens actually display.

The saving belongs in the two entry activities. What I need from the shared base class, AppTest, is a way for the new pickup tests to read what those screens render. Right now it offers dialog helpers such as pressOk and a way to fetch the activity that was last started, but nothing to reach inside a fragment or a list row. PickUpActivity holds its pending and picked tabs as fragments, PlaceholderFragment and PlaceholderFragmentPicked. So I will add a helper that searches the activity's support fragment manager for the first fragment of the given class and returns its view. If none matches, it throws an AssertionError naming the class, so a missing tab fails clearly instead of with a null pointer. A small text helper will read a TextView by id.

Rows are the awkward part. Under Robolectric a RecyclerView has not been measured, so findViewHolderForAdapterPosition returns null. The row helper therefore measures and lays out the list at a fixed 480 by 4000 before looking up the position. That height is enough for the few records in these tests, but a longer list would probably still leave later rows unbound. The tests should pin down the "Total Records" text in each tab, the pending row contents, and that the saved request number appears among the picked rows.